The toast calls in the login presenter, and in several other presenters and activities, wrap their string argument in a redundant `(CharSequence)` cast. The casts add noise and make the code read oddly. The calls should read cleanly, and users must see exactly the same messages as before.

Today every call to `com.allen.library.util.ToastUtils.showShort` in `LoginPresenter` passes its argument through an explicit `(CharSequence)` cast. That covers both literal prompts such as "请输入正确的账号" and "请输入密码" and the server text from `data.getMessage()`. A `String` already is a `CharSequence`, so the cast converts nothing. Its only possible job is overload selection, if `showShort` also has overloads such as a resource id or a format string with varargs. I probably need to check the library's signatures to confirm that a plain `String` argument still resolves to the `CharSequence` variant. Even if a `(String, Object...)` overload exists, dropping the cast cannot send the call there, because Java picks an applicable non-varargs method before any varargs one. So a `%` inside a server message is handled the same way.

If resolution is unchanged, removing the cast is purely cosmetic. The validation order, the early returns and the message shown on every response outcome all stay the same. I apply the same cleanup everywhere the pattern occurs, including the password, phone-binding, notice, poster and stats screens, so the style is consistent. Tests only need to show that the same text still reaches the toast, including a server message that contains `%`.